The account exporter builds its HTML rows, the Battle.net entries, the script rows and the debug log through calls with unclear names such as com.f.b.a_2.a(...).a(...).a() and g.a.a_2.b(...). Nobody can tell from reading it which template or logging library is used or what each call does. The exporter should call the string templating library and the logging library through their real, readable APIs. The exported output must stay exactly as it is today.

Today the exporter fills four templates: the even/odd row templates picked through rowTemplateIds[idIndex], html_script_row, and html_battlenet. Each template is filled by chained single-letter calls with keys such as "title", "otpurl", "row_index", "style", "name", "serial" and "secret". The final debug output, printed when PinFormats.isDebug is set, goes through g.a.a_2.b. The calls behave like a Phrase template (from/put/format) and a Timber debug log, but the names hide that. Other classes in the project, such as ShortcutUtils, FaqOpener and AuthSyncAdapter, are probably moving to Phrase and Timber in the same way, so I'll use the same vocabulary here for consistency.

My plan is to import com.squareup.phrase.Phrase and timber.log.Timber. Each chain becomes Phrase.from(context, id).put(key, value)...format(), and the log becomes Timber.d with the same format string. I keep every key, value and template id exactly as it is, since Phrase probably fails on a missing or extra key. The serial fallback to an empty string stays too, and so does the isDebug guard. The build file needs a check that both libraries are declared as dependencies. A test should export one OTP account and one Battle.net account and compare the HTML against the current output. It should cover both even and odd rows, an account with an empty originalName, and URL-encoded names.